The shop promotion screen shares its tab pages and titles across every instance, so when more than one promotion screen exists (for example, two shops opened one after another on the back stack), rebuilding one screen's tabs wipes and replaces the other's. Returning to an earlier shop can then show the wrong promotion tabs or pages. Each promotion screen should keep its own tabs and pages, independent of any other instance.

Right now ShopPromotionFragment keeps mFragments and mTitles as static lists. Each rebuild clears both and refills them, and MyPagerAdapter holds them by reference, so the last instance to rebuild decides what every instance's pager shows. On top of that, initViewPager builds the adapter with getFragmentManager(), so the page fragments land in the host's manager rather than this fragment's. FragmentPagerAdapter finds existing pages by a tag derived from the ViewPager id and position, so two promotion screens sharing the host's manager can probably pick up each other's pages.

I'll make both lists instance fields and switch the adapter to getChildFragmentManager(), so the pages belong to this fragment and go away with it. I keep the clear-before-rebuild behaviour. The comments that describe the lists as static need updating too. One knock-on effect: MyPagerAdapter is a static nested class, and getPageTitle reads the outer mTitles directly, which only compiles while that list is static. I'll have it read its own titles field (Titles), which is the same list passed to the constructor, rather than making the adapter an inner class. A test should open two promotion screens with different promotion bars, navigate back to the first, and check that its tab titles and pages still match its own bar.